Analytics timestamps produced by the data mapper can come out wrong on devices whose default locale uses non-Latin digits or a different calendar. The wire format must always be the fixed ISO-style GMT string, whatever language or region the user's device is set to.

The mapper keeps one shared SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and its time zone set to GMT. The constructor call passes no locale, so the formatter takes the device's default. Under locales such as Arabic or Persian the digits can be rendered in native scripts, and some locales may change the calendar system too. The timestamp then no longer matches the documented example 2024-01-02T03:04:05.678Z, and a backend that parses it will probably reject it or misread it.

The fix is to pin the formatter to Locale.US, which goes with the GMT time zone already set in the apply block. That needs the java.util.Locale import. The single shared instance and its thread-safety caveat stay as they are. A test should set the default locale to something like ar or fa, format a known Date, and check that the output is exactly the ASCII string.